The city database file `xxt.db` is opened from a separate, hard-coded `databaseDir` location rather than the app's own databases folder. The bundled city data should be copied to, and reopened from, the standard per-app database location, so it lives where Android keeps app databases.

Right now `open()` builds the path by joining `databaseDir` with "/xxt.db". `openDatabase` then creates `databaseDir` with a single, unchecked `mkdir` if it is missing. It copies the bundled resource there only when no file exists yet. That ties the file to a fixed directory string instead of the location Android manages per app. I'd rather ask the context: `context.getDatabasePath("xxt.db")` gives the proper path. That is simpler than adjusting the `databaseDir` constant and tracks the real install location.

Once the path comes from the context, `openDatabase` should not keep using `databaseDir` for the folder. It should use the parent of the `dbFile` it is given, so the directory it creates and the file it opens always agree. The databases folder may not exist on first launch, so the existing mkdir-if-missing step still matters. It still creates only the last directory and leaves its result unchecked, and a failure still surfaces later as a FileNotFoundException. Whether `databaseDir` is used anywhere else still needs a look. A test should confirm that after `open()`, the file sits at `getDatabasePath("xxt.db")`, copied on first open and reused afterward.